The pull-to-refresh base class has public getters that report whether pull refresh, pull load and scroll load are enabled, and whether more data remains. None of them seem to be used. Trim this dead surface so the class is smaller and easier to maintain, and keep every current behaviour the same.

In PullToRefreshBases, the public accessors isPullRefreshEnabled, isPullLoadEnabled, isScrollLoadEnabled and hasMoreData only hand back the matching fields. The setters stay, and so does the logic that reads the fields. For example, the hasMoreData setter picks RESET or NO_MORE_DATA for the footer loading layout when no pull-load is in progress, and isPullRefreshing stays as well. So removing the getters changes no state handling. Inside the class the code reads the fields directly, so nothing there depends on the accessors.

The real risk is outside this file. Subclasses such as the list or scroll view variants, and any activity or fragment that wraps the widget, may call these getters. No other files change, so I need to search the project for each of the four names. Any caller that still needs the state should read it some other way or drop the check. A compile of the whole project is the main test. A quick behavioural check is that setting hasMoreData to false still shows the no-more-data footer.